Across the fragments and activities that call the ROP endpoints, small pieces of code keep a single-use local variable just to hold a value and pass it on. Examples are the signature string before it goes into the params map, a freshly built adapter before it is set on a list view, and a new fragment in newInstance. This makes the request-building code noisier than it needs to be. I'd like these tidied so each value is passed inline, with no change in behaviour.

In VoucherFragment, newInstance builds a VoucherFragment in a local and returns it. The bill-list request computes RopUtils.signString(params, "YOUR_APP_SECRET") into paramStr and then puts it under "sign". When the result code is 200 and the account list is not "[]", it builds a VoucherAdapter into a local and sets it on voucherLv. None of these locals is read again, so each can be inlined. The same pattern runs through VoucherAccountFragment, SpecialServiceSummaryFragment, VoucherAddFragment, SetSpecialPasswordActivity and ApplySpecialServiceActivity, so I'm cleaning them together to keep the style consistent.

Ordering is the one thing I have to protect. Java evaluates the argument first, so the signature is still computed before "sign" is put into the map. That keeps "sign" out of its own input, and every field added earlier is still signed. The empty-list check, the showEmpty branch and the loading and content calls stay as they are. It's a pure refactor, so no new test is needed. Any request test should still match the same sign value and parameters.